The Robolectric call tests share one bag of static helpers for the phone under test. Logging in returns only an account. Logging out tears down hidden global state. Waiting, idling and finding the started activity all go through static methods that know nothing about which phone is meant. This makes the tests hard to read and keeps the login and logout lifecycle implicit. The calling-screen test should follow the same shape as the answer-screen and push tests. It should hold the logged-in phone explicitly, pass it to logout and to the lookup of the started screen, and use the phone-level wait and idle helpers.

Today the calling-screen test calls `Phones.loginApp()` and ignores the result. It later calls `Phones.logoutApp()` with no argument, so teardown depends on state hidden inside the helper class. To get the screen it calls `Phones.started(CallingActivity.class).get()`, which probably returns an activity controller. It polls with `Phones.waitFor` and drains the looper with `Phones.idle()`. The helper class is being split. The phone under test is becoming its own `Phone` object that owns waiting and idling. `Phones` keeps the glue that needs a phone passed in: login returns it, logout takes it, `started(phone, cls)` returns the activity directly, and `jid(phone)` gives its address. The answer-screen test and the push test already use that shape. This test still uses the old calls and will not compile once the old statics go.

So I keep the login result in a `phone` field and pass it to `Phones.logoutApp(phone)` in teardown. In `call` and in `testCentreAnswers` I get the screen with `Phones.started(phone, CallingActivity.class)` and drop the `.get()`. Every `waitFor` and `idle` becomes `Phone.waitFor` and `Phone.idle`. These are static on `Phone`, the same as the answer test uses them, not instance calls. The waits don't depend on a particular phone. They poll a callable until it returns non-null, so a static call keeps the generic return type working for both the `Boolean` and `CharSequence` waits. The static `awaitClosed(Activity)` helper also switches to `Phone.waitFor`. It may be used from elsewhere, so I should check that its callers still resolve.

One alternative is to add compatibility shims in `Phones` that forward to a default phone. That would keep the implicit global the refactor is trying to remove, so I'm updating the call sites instead. The peer side is unchanged. `Phones.Peer` still supplies the account phone and cid that `CallHelper.call` uses, and the api the tests answer with. The `stubserver.Accounts` import here probably becomes unused, as it did in the answer test, and I should check that before dropping it.

No new behaviour is tested here. The existing cases have to keep passing with the new wiring. Those cases include the peer answering and the timer reaching the mm:ss pattern, the test-centre session being established, the video upgrade adding a local view, and a rejected video showing a toast. Teardown has to log out the exact phone that setUp logged in, so a leftover session can't leak into the next test.